When the featured leagues payload is malformed in ways that are not JSON errors, such as a null or an unexpected type, parseFeaturedLeague throws straight to the caller. It should behave like parse instead: swallow every failure and return whatever leagues it managed to read.

Right now parseFeaturedLeague goes through each "featured_leagues" entry, takes the "league" object it wraps, and adds the resulting League to a list. Its only catch is for JSONException, so any other runtime exception (a null dereference or a bad cast while building a league, for example) escapes to the caller. The doc comment says so openly. That makes the two entry points inconsistent, and callers of the featured path probably don't expect it to throw. I'll add a catch for Exception after the JSONException one so the featured path matches parse, and update the comment to say every exception is swallowed.

Because the list is built up as the loop runs, a failure partway through still returns the leagues collected before it. That is the same partial result a JSONException gives today. Featured leagues still get no page count.

A test should feed in an entry that triggers a non-JSON runtime exception. It should check that no exception escapes and that the earlier leagues are returned.